The ammo data in GameData sits in arrays whose names say something else entirely. Sprite looks up bullet and projectile stats in arrays called rewards, unlockFlags, extraFlags, prices, bonuses, chapterNames, tileLayers, bgmIds, lines and choiceTexts. That makes the Sprite constructor, spawn and hasFlag hard to read and easy to get wrong, because nobody can tell which column holds speed, power, radius or the sound id. The arrays should have names that say they hold ammo data and what each one stores. Game behaviour must stay exactly the same.

Today the Sprite constructor finds the row for an ammo id with GameData.indexOfShort(GameData.rewards, id). It then reads kind from unlockFlags, speed from extraFlags, base power from prices (added to extraPower and cast to short), radius from bonuses, effectName from chapterNames, hitFrames from tileLayers, the sound from bgmIds, imagePath from lines and tailPath from choiceTexts. spawn and hasFlag do the same lookup, then read kind from unlockFlags and the flags from tileLayers respectively. The values are right, but the names belong to rewards, chapters, tiles and dialogue, so anyone changing bullet code has to trace each field back to its parsed section. This is a naming problem, not a logic bug.

I'll rename the ammo columns as one consistent ammo-prefixed family: ammoIds, ammoKinds, ammoSpeeds, ammoPowers, ammoRadii, ammoEffectAnims, ammoFlags, ammoSoundIds, ammoBodyAnims and ammoTailAnims. BattleScene's HUD also reads the ammo table, so it moves to ammoIds, and the two fields it takes from tips and triggerFlags become ammoHudImages and ammoHudMaxBullets. I could add comments or accessor methods on top of the old names instead. I'm not doing that, because the misleading names would stay at every call site. Other GameData fields with wrong names get the same treatment in the same pass: item, enemy, music and config fields in TitleScene, BattleScene, SpriteEffect and WeaponEquipScreen. That keeps GameData consistent. The GameData declarations and wherever the ammo section is parsed still need a look to confirm that each column maps to the name I give it.

Behaviour must not change. The unknown-id case stays as it is: indexOfShort returns a negative index, the constructor and hasFlag index with it directly, and only spawn checks for >= 0. The short wrap on power also stays. I'll update the comments that name the old array. No test reads these fields by name, so the check is a full compile plus a smoke test. Spawning each ammo kind should give the same speed, power, radius, animations and sound, and hasFlag should return the same results as before.